The letter and answer tile arrays in Level4 and the other level screens are shared by every instance of the screen. A newer instance refills them with its own views, so an older instance that is still alive ends up acting on tiles that are not its own. Each screen should keep and use only its own tiles.

Right now letterView and answerView in Level4 are private static final. setupVariables refills them in each onCreate, so they always point at the views of whichever instance was created last. If two instances exist, for example after a recreation or when the level is launched again on top of itself, the earlier one's click handling reads and writes the newer one's TextViews. Static arrays of views also keep the last layout reachable after its activity is gone. Dropping static makes both arrays instance fields. final stays, because setupVariables only fills the slots and never reassigns the array.

The same static view arrays sit in Level7, 8, 10, 11, 15, 16, 19, 24 and others, so I'm changing them all together and rewriting each doc comment to match. The other static arrays, such as confirmAnswer, stay as they are here. Any static method that touches letterView or answerView would stop compiling, so each class still needs a check. A test should create two instances and confirm that clicks on the first one change only its own tiles.